The rediscovery results dialog fails when a listed unit has no image. Adding the top-right overlay to a missing image does not return a clean "no image". Such units should show with no icon, and the dialog should keep working and not break.

Right now applyOverlay in RediscoveryResultsDialog always builds a DecorationOverlayIcon from the given base image. It puts the overlay in slot 1, the top-right corner, and calls createImage to get a new 24x16 image. It never checks whether the base image is null. Some units probably have no label image, and in that case building a composite over nothing is likely to fail or to give a broken icon. The simplest fix is a null check inside applyOverlay that returns null when there is no base image. That way every caller gets the same behaviour, and I don't have to guard each call site. I also need to update the comment so it says units without an image get no image.

I should still check that the callers, and whatever disposes the created images, handle a null return. The label provider should show the row text without an icon. A test should pin down that a unit with no image shows in the dialog with its text and no icon, and that units with images still get the 24x16 overlaid icon.